The shared string helper in the core logging package is called `StringUtils2`, and every caller across the app has to import and call it by that odd name. The "2" suffix means nothing. It suggests a second or temporary copy, it confuses anyone reading the code, and it makes people wonder which helper is the real one. The class should be renamed to plain `StringUtils` in the same package, and every call site in Java and Kotlin updated to match. The helper methods, such as the empty, blank and case-insensitive checks, must behave exactly as they do today.

Right now the helper class in `com.ebay.core.logging` is declared as `StringUtils2`. Its callers reference it directly. In this fragment, the address defaulting code calls `isEmpty` on the address, latitude, longitude, location id and phone to decide whether to keep the ad's own value or fall back to the zip code, coordinates or defaults. The picture-adding path calls it on the file name before creating an `AdPicture`. Elsewhere the mapper relies on `isBlank`, the home screen config relies on `equalsIgnoreCase`, and `Logger` relies on `containsIgnoreCase`. The methods themselves are fine. The only problem is the class name.

I'll rename the class to `StringUtils` in the same package and update each import and qualified call. I'm not adding a deprecated `StringUtils2` alias that forwards to the new class. Keeping the old name around would bring back the confusion the rename is meant to remove, and every caller is inside this project, so a clean rename is simpler. Java files need both the import and the call sites changed. The Kotlin `AdCounterTracker` needs the same. `Logger` sits in the same package and probably calls the class without importing it, so only its call needs updating. One risk to check: some files may already import another class named `StringUtils`, for example from Apache Commons or a different in-house helper. If so, the new import would clash or resolve to the wrong class, so I need to search for existing `StringUtils` imports before relying on the short name.

This is a pure rename, so behaviour shouldn't change. In this fragment the `isEmpty` checks keep the same operands and the same fallbacks. The main check is that the project compiles with no `StringUtils2` references left anywhere. Existing tests around address defaulting, ad mapping and funding-source parsing should keep passing. A small test on `isBlank` and `isEmpty` with null, empty and whitespace input would confirm the helper behaves the same under its new name.